The goal field in PaceActivity sets its text size with a bare numeric unit code (1), which readers must decode through a comment to learn it means dp. The size should be expressed with the platform's named unit, so the intent is obvious and the drawn size does not change.

In the text-change handling for et_activity_goal, the code calls setTextSize(1, 80.0f). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the goal is drawn at 80 dp. The value is correct but opaque. Anyone editing it has to trust the comment, and a wrong integer would slip through without notice. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly, which needs an import of android.util.TypedValue. I could switch to the single-argument setTextSize, but that interprets the size as sp, not dp, so it would scale with the user's font setting and change behaviour. I keep the two-argument form.

This is a readability cleanup in the same spirit as replacing the literal 0 in the Toast calls with Toast.LENGTH_SHORT elsewhere. The existing comment becomes somewhat redundant, but it is harmless. Rendering stays identical, so the only test worth pinning is that the field's text size after input still equals 80 dp converted to pixels.